The loading dialog's progress bar should take the theme color whenever the store has a server with a color set configured. Right now the tint is applied only when the store's primary and secondary colors are both set, so configured server colors can be ignored. The loading indicator should match the app's theme.

Today, when no loading dialog exists yet, LoadingObserver inflates ProgressBinding. It tints progressBar with AppHelper.getThemeColor(store) only if getStore().getPrimaryColor() and getSecondaryColor() are both non-null. Otherwise the layout's own tint stays. The theme color probably now comes from the server's color set, so the standalone primary/secondary fields are the wrong gate. My plan is to check getStore().getServer() and then getServer().getColors() for null, since the tint call itself stays as is. I'll null-check the server first so a missing server just falls back to the default tint and doesn't throw. There is also a leftover DataBinderMapperImpl local assigned from androidx.databinding.d_2.a that is never used, so I'll drop it and its import.

Other callers of getPrimaryColor or getSecondaryColor still need a look, and so does whether getThemeColor reads from server colors. A test should cover three cases: a store with server colors gets the tint, a store with no server keeps the default tint without crashing, and a server without colors also keeps the default.